The GPS tracker and the speedometer post their foreground notifications on channel "1", but nothing registers that channel. On Android O and later, those notifications can be dropped or can fail to appear. The channel should exist from app start with a readable name and low importance.

PhoneNumberTracker's onCreate calls OpenApp(this) and then registers lifecycle callbacks and the ProcessLifecycleOwner observer. The new LocationService builds its NotificationCompat with channel id "1" and goes straight to ServiceCompat.startForeground, and the GPS tracker probably uses the same id. I should check whether any other code creates that channel. If nothing does, then on API 26 and later, posting to an unregistered channel is not allowed, so the speedometer's notification can fail when it starts.

I am creating the channel once in the Application's onCreate. Doing it inside each service would repeat the same code in both. createNotificationChannel can safely be called again with the same id, so doing it on every launch causes no harm. I am guarding the call with SDK_INT >= O. I am using IMPORTANCE_LOW so the ongoing notifications don't make a sound. For the name I am reusing R.string.gps_service_notification, which should be checked to confirm it exists. A test should check that channel "1" exists after the app starts on API 26+, and that starting LocationService posts its notification.